In the full-screen electricity power graph activity, two private helper methods have names that do not match what they do. One reads the intent extras, sets the title and builds the tab pager, but its name suggests double-tap detection. The other builds the date picker, but its name suggests loading alarm notifications. This misleads anyone reading or maintaining the screen. The names should describe the actual behaviour.

In onCreate, after initToolbar(true), the activity calls checkDoubleTap. That method sets the title to tab_menu_smart_elec_monitor_power_graph, reads "extra_data" and the key type from the intent, and wires the pager adapter into tabLayout. Nothing in it deals with taps. At the end it calls loadAlarmNotifies, which computes the 2009-05-01 to 2100-05-01 bounds and constructs the date picker that onClick and onDestroy rely on. Nothing in it loads alarms either. The comments already describe the real behaviour, so only the names are wrong. I'll rename the first to initData and the second to initDatePicker. The names come from the comments and from the existing initToolbar convention.

This is a pure rename with no behavioural change. Both methods are private, so only the call sites in this class need updating: the call in onCreate, the call at the end of the pager setup, and the comment in initToolbar that names checkDoubleTap as depending on fragmentManager. The call order stays the same. Toolbar setup still assigns fragmentManager and viewPager before data init, and the picker is still built before any click can reach it. A quick search for leftover references to the old names in comments is worth doing. No new test is needed beyond confirming that the screen still opens with tabs and a working date picker.